The test of a lesson's recordings by tab checks that a recording starts playing, but nothing checks what happens when a phone call comes in while it plays. The app is supposed to pause playback on an incoming call, and that behaviour has no test, so it could break unnoticed. Extend the scenario so that once the recording is playing, a ringing call arrives and the test confirms playback stops. The check has to work for each test's fresh application and not depend on state left behind by earlier tests.

Today aLessonsRecordingsByTab opens ReleaseRecordActivity, walks the mine, friends' and others' tabs, scrolls the others' list to pull in its second page, and waits until the first tab's MyReleaseFragment2 reports isPlaying. It stops there. The call-pause path runs through CallStateMonitor, and UserManager.phoneStateMonitor is the handle the app uses. I'll want to confirm that the fragment really listens through that field, but that seems likely.

The catch is that CallStateMonitor is a process-wide singleton held in a static field named instance, and getInstance probably registers its listener on whichever Context's TelephonyManager it first sees. Robolectric builds a new application for every test while static fields carry over. So a monitor left by an earlier test would be listening on a stale telephony service, and a call state set on this test's TelephonyManager would never reach it. In setUp I clear instance through reflection, then store CallStateMonitor.getInstance(RuntimeEnvironment.getApplication()) in UserManager.phoneStateMonitor, so the monitor is bound to the current application's telephony service. I'm choosing reflection over adding a reset method to production code, which would mean changing production code only for tests. Reflection keeps the change inside this test, though it does tie the test to the field name "instance".

Triggering the call goes through the app's own TelephonyManager. I get it from getSystemService(TELEPHONY_SERVICE) and call shadowOf(phone).setCallState with CALL_STATE_RINGING and a number. The Robolectric shadow should deliver that state to the registered PhoneStateListener. The pause may be handled off the main thread, or it may just go through MediaPlayer, so I wait with UploadTest.waitFor until tab.isPlaying() is false rather than asserting at once. The order in setUp matters: the reset has to come after the application exists and before the activity starts, so that nothing has already captured the old monitor.

The test then pins down that a ringing call moves a playing recording to not playing. It does not cover resuming after the call ends or the off-hook state, and I'll update the Javadoc to mention the pause. The imports needed are shadowOf, Context, TelephonyManager, Field and CallStateMonitor.